The share bridge handler still uses the old context accessor from its plugin base class. The other JS handlers are moving to the updated plugin API, so this one must follow. Both share actions must keep opening the share screen with the page URL, title, description and picture.

Today both share branches in ShareJsHandler read picUrl, contentUrl and describe from the JSON. They then call ShareActivity.launchShare with getContext(), type 1 and those values. The JsonPlugin surface is being reworked across handlers. UiJsHandler and LoginJsHandler switch to getContext3(), and UiJsHandler also moves to getImageView() on the title bar. LoginJsHandler moves to loadUrlWithHeaders on the web view. The name getContext3 is unclear to me, but it is the accessor the other handlers now rely on. Using it here keeps every handler on one API. I prefer that to keeping a local getContext shim, which would leave two ways to reach the context.

Nothing else in this file needs to move. The JSON parsing, the type value 1 and the argument order to launchShare stay as they are, as does the existing null check on json in the shareWebPage branch. I should still check that the new accessor returns the same context as before, ideally the hosting Activity, since launchShare starts an activity from it. A test should confirm that both the first share function and shareWebPage still reach launchShare with the parsed values and return true.